Coroutine job classes such as DiffResultJob carry their class name, source file and method metadata on an annotation with an unclear name, go.e_2. Kotlin's coroutine stack-trace and debugging support probably cannot find it there, so traces and debug output lose that information. The metadata should be readable by standard coroutine tooling.

DiffResultJob extends SuspendLambda, and its metadata sits on go.e_2: c gives the logical class name, f "DocumentsListViewModel.kt", l an empty line table, and m "invokeSuspend". The values look correct, but as far as I know the Kotlin runtime reads debug data only from kotlin.coroutines.jvm.internal.DebugMetadata, probably through BaseContinuationImpl when it builds stack trace elements. An annotation of another type is ignored. Making go.e_2 mirror that shape is not enough, because the lookup is by the specific type. So I am switching to DebugMetadata and keeping c, f, l and m unchanged. The empty l fits a lambda with no suspension points.

The same annotation sits on other SuspendLambda classes across the project, including nested ones such as EnqueueRefreshRequestJob, and each needs the same swap. Afterwards I need to check whether go.e_2 is still referenced anywhere before dropping it. A test should confirm by reflection that DiffResultJob carries DebugMetadata with the expected c and f values.